The render-engine init block and its test call the Hummer SDK through unclear names such as ninetysevenjgbgbqosh_2 and ninetysevenyvykznwep. That makes the Casper startup hard to read and maintain. Initialization should go through the SDK's readable public API instead, keeping the same context, tracer name and version, and namespace.

Right now renderEngineInitBlock calls ninetysevenjgbgbqosh_2.ninetysevenyvykznwep with the context from CACasperCheckUtil.getContext() and a config. It builds that config through chained calls on ninetyseventyoap_2, all but the first named ninetysevenyvykznwep, plus a tracer from com.didi.hummer.trace.ninetysevenjgbgbqosh_2("Casper", "1.0.0"). The names tell you nothing about which call sets the tracer and which sets the namespace. The calls only make sense if you line them up by argument type and order.

I'll switch to HummerSDK.init with HummerConfig.builder(), calling setTracer(Tracer("Casper", "1.0.0")), then setNamespace("CasperNamespace"), then build(). This leaves the values unchanged and names each step clearly. CasperInitTest needs the same rename, to HummerSDK.getContext() and getConfig(). Its asserts should still check that the context is the app and that the tracer name, tracer version and namespace equal "Casper", "1.0.0" and "CasperNamespace". Those checks confirm that nothing changed in behavior. Other call sites in the project probably use the old names too and need a look.